The instrumented screen tests each define their own private "swipe up" gesture. The K-line period test has a fast fling over the chart, and the index-parameter test has a slower drag over the parameter list. The two copies differ only in small details, and more tests will need the same gesture. I want one shared swipe-up that any screen test can use, with the move speed chosen per call. The K-line test must still page to the next contract, and the index test must still scroll 保存 into view.

Today `flingUp` in the K-line test finds the chart with `getLocationOnScreen`. It presses at 70% of the chart's height and sends five moves 60px apart, 10ms apart, then lifts 300px higher at t+60. The index test's own `swipeUp` uses `getGlobalVisibleRect`, presses at 80% of the shown height, spaces its moves 100ms apart and lifts at t+600. Both then idle 500ms. The geometry is almost the same. Only the timing matters: short steps make a fling, and long steps make a plain scroll.

I'll put one helper into `AppScreens`. It takes an `Activity`, the view and the step interval in milliseconds, and lifts at six steps so the lift keeps the old spacing. The K-line test calls it with 10 and the index test with 100. I'll base it on the visible rect rather than the on-screen location. A view that is partly scrolled off, like the index list, should be touched where it is actually shown. For the fully visible chart the two should probably give the same point. I'll settle on 70% of the height. This moves the index test's press point up from 80%, so I need to confirm that `tv_save_params` still ends up visible.

`flingUp` goes away. The horizontal drag helper in the K-line test stays, and it still needs `MotionEvent` and `SystemClock`, so those imports remain. The index test loses its local copy and the imports only that copy used. While I'm in these tests, I'll also fold the repeated login-then-系统设置 steps into a shared `systemSetting(main, i)`. The tests themselves pin the behaviour down: after the fling, the next contract's name shows with its K-line list loaded, and after the slow swipe, 保存 is on screen and MA saves 7.